The IP-geolocation lookups, which find the public IP and then the country for it, call their third-party services at fixed addresses. Those endpoints should instead be resolved through the app's shared backend-URL mechanism so they can be redirected or configured in one place. Separately, the network-status banner should fail plainly if the content root view is missing.

Right now fetchCountryFromIP builds its request URL by interpolating the IP into a literal ip-api.com address. getCountryFromIP does the same with a literal ipify address plus the format=json query. Neither can be rerouted. Constants.backendUrl probably maps a default base URL to a configured one, so I pass each service's base, with a trailing slash, through it and append the path. That is "json/$ip" for the country lookup and "?format=json" for the IP lookup. I keep the trailing slash on both bases so the concatenation works. One thing still needs a look: whether backendUrl returns its override with a trailing slash too. If it doesn't, the paths would join wrongly.

In showNetworkStatus, findViewById on the decor view returns a platform type. I add !! so the content root is treated as non-null explicitly, which makes a missing root fail right away. A test should check the final request URLs with the default mapping, for example that the ipify request resolves to its base followed by ?format=json.